Font constructors across the Navisphere Swing panels pass a bare 0 as the style argument. To know it means plain text, a reader has to recall the Font API or rely on a comment. The style should read as plain at a glance, with rendering left exactly as it is today.

In this panel, the titled borders for "Avaliable LUNs" and "Selected LUNs" each build a java.awt.Font("Arial", 0, 12). The 0 is the plain style, so rendering is fine. The literal is just opaque. Elsewhere a comment even had to explain "Style 0 is Font.PLAIN". I will swap the literal for Font.PLAIN, which has the same value, so behaviour cannot change.

The same pattern shows up in many panels: storage group, cache properties, snapshot, folder LUNs, host active and others. I will fix them all in one sweep so the codebase stays consistent. Where a file uses a fully qualified java.awt.Font, I need to confirm the short name Font resolves, either through an import or by qualifying the constant. This file mixes java.awt.Font with bare Font, so that import needs a look.

The 0 arguments passed to TitledBorder for justification and position are a separate concern, and I will leave them alone. This is a pure readability change, so a compile check is all it needs.